The bottom sheet used by the voucher-code dialog should show only its content's own background, with the sheet's container, coordinator and sheet views see-through. Today the show listener looks those views up through an unclear id holder, gd.g_2, rather than the Material library's own ids, and the same behaviour is also defined a second time in Kotlin. There should be one listener, and it should target the real Material views.

When the dialog is shown, BottomSheetShowListener.onShow looks up three views: container, coordinator and design_bottom_sheet. It skips any that come back null. For each one it finds, it turns off clipToPadding, sets the background colour to 0 and sets the background resource to android.R.color.transparent. The problem is the lookup: the ids come from gd.g_2, an unclear class. I can't trust it to give the ids that BottomSheetDialog actually inflates. If it doesn't, the lookups fail quietly and the sheet keeps its default background. I'll point the three lookups at com.google.android.material.R.id.container, coordinator and design_bottom_sheet, written out in full, and leave the null checks and the three background calls alone.

The app.voucher.glue Kotlin file has its own BottomSheetShowListener, which loops over MaterialR ids, plus a VoucherCodeEditorListener. I could keep the Kotlin one and drop this Java one, but I want a single definition, and the two probably clash or drift apart. So the Kotlin classes and their now-unused imports go, and rcvVoucher stays. The Java editor-action listener may have the same id problem, so it needs a look too. A test should show the dialog and check that each of the three views has clipToPadding off and a transparent background. It should also check that a missing view does not throw.